The Realm model classes in app.clinic3, starting with SyncMetadata, the "FirebaseSyncTracker" record, implement proxy interfaces and accessor methods whose names are unclear and do not match what Realm expects for these models. Because of that, the models probably either fail to build against Realm's generated code or bypass the managed proxy when reading and writing fields. I want SyncMetadata and its sibling models to follow Realm's own proxy-interface and accessor naming, so that managed objects persist and load correctly. The public getters, setters and defaults must keep behaving exactly as they do now.

Today SyncMetadata extends RealmObject and implements an interface from io.realm called n2_2. Every public getter and setter delegates to short, meaningless methods such as k, o1, x2, l5, n7, w3, l and b1, and the class overrides those same methods to touch the plain fields. For a managed object, Realm's generated proxy subclass overrides the per-field accessors to go to the database. That only works if the model implements the interface Realm generates for the class and uses the accessor names Realm generates, realmGet$field and realmSet$field. With the current names the overrides probably never line up, so reads and writes would hit the Java fields of the proxy rather than the stored row.

The fix is to implement app_clinic3_SyncMetadataRealmProxyInterface and to rename each accessor to its realmGet$/realmSet$ form for firestoreId, localId, timestamp and synced. The public methods keep delegating through those accessors and never read the fields directly, so the proxy can intercept them. I could make the getters return the fields directly, but that would go around the proxy on managed instances. So I keep the indirection and only fix the names.

Behaviour has to stay the same. The constructor still sets timestamp to zero and synced to true through the setters. setLocalId still replaces a null argument with AppUtils.getDeviceId(), so a stored local id is never null after that setter. The other models need the same treatment: VisitRecord2, MedicalCertificate and FitnessCertificate get their generated interface names and realmGet$/realmSet$ accessors. The VisitRecord2 and MedicalCertificate constructors also switch from the Initializable check to RealmObjectProxy with realm$injectObjectContext, so the context is set up before any field write. Callers elsewhere, such as the toMap code reading the audit's timestamp and local id, use the public getters and should not need edits, though I still need to check the rest of the project.

A test should save a SyncMetadata into a Realm and read it back as a managed object. All four values should round-trip through the getters. It should also check that a new instance reports timestamp zero and synced true, and that setLocalId(null) stores the device id.